In the gestures screen, the two helpers that map gestures are hard to read. isGestureContinuous keeps its result in a local called "aux", which says nothing about what it holds. getRemoteFuncByGesture declares another "aux" only to assign it and return it at once. Anyone reading the gesture-to-function mapping has to trace these variables to see what comes back. Please tidy both methods so their return values are obvious at a glance. Behaviour must stay exactly the same: the same swipe for each hold gesture, the same matched item, and null in the same cases.

isGestureContinuous starts a local "aux" at null. It fills it only when the gesture's lower-cased name contains "hold" and the gesture matches one of the explicit branches, then returns it. The doc comment already calls the result the plain swipe for a hold gesture, so a name like plainSwipe says what the method gives back. getRemoteFuncByGesture declares "Item aux" at the top. The only place it is used is inside the loop over gesturesContainer.getItems(), where it takes the item whose getFunction() equals gest.name() and is returned on the next line. That variable adds nothing, so I drop the declaration and return f directly.

I could rewrite isGestureContinuous as a switch, or return from each branch, and drop the variable altogether. But that changes how the method is built, and a reviewer would have to check each mapping again. A plain rename keeps the branch order and the null default untouched, so the review is trivial. The same goes for getRemoteFuncByGesture: only the redundant local goes. The switch that remaps gest for two-point input stays as it is, and so does whatever comes after the loop when nothing matches.

For edge cases, both methods must still return null when nothing matches. In isGestureContinuous, the last branch tests SWIPE_RIGHT_HOLD a second time rather than SWIPE_RIGHT_HOLD_2, so that branch never runs. SWIPE_RIGHT_HOLD_2 is one of the hold gestures that falls through to null. I am not touching that here, since this change is meant to preserve behaviour, but the branch probably deserves its own look. Both names are locals, so no callers or other files need to change.

A test should call isGestureContinuous with each hold gesture and check the expected plain swipe. It should also pin null for a gesture without "hold" in its name, and for SWIPE_RIGHT_HOLD_2 as things stand. For getRemoteFuncByGesture, it should check that the item whose function name matches is returned, and that the result is null when no item matches, with and without isTwoPoints where the remap applies.